The static setup in this binding class registers its included video base layout through an unclear method, `a`, which takes its arguments in a nonstandard order. The call should use the data binding library's real include-registration API, so the class compiles against that library and reads like the other binding classes.

Today the static block builds `ViewDataBinding.IncludedLayouts` with 13 slots. It then calls `sIncludes.a(0, …)` with the child slot array {7} first, then the layout id array, then the layout name array. The name `a` is unclear, and it is probably not what the library's `IncludedLayouts` exposes. The library method is `setIncludes`, which expects the parent index, then the layout names, then the child indexes, then the layout ids. So the fix is more than a rename. The String array "layout_video_base" has to move to the second position, ahead of the int arrays.

The values themselves stay the same. The include sits under root 0, its binding goes in slot 7, and it uses `R.layout.layout_video_base`. The `sViewsWithIds` mapping starting at `controlsViewGroup` → 8 also stays as it is, so the constructor's cast of bindings[7] still lines up. The same rename and reordering is needed in the other binding Impl classes that register includes. Where `TextViewBindingAdapter.a` or `ViewDataBinding.i` still appear, those need a look too. A test should inflate this layout and check that bindings[7] is the video base binding.